The filter/effect/beauty test class has some import untidiness. It imports `android.content.ContentValues` but never uses it. In several places it writes fully qualified names inline instead of importing them: `java.util.ArrayList` in the `@Before` method that resets the static favourites lists, and `org.robolectric.RuntimeEnvironment` in the filter-shop test.

This makes the test harder to read and produces unused-import warnings. The file should use imports consistently and drop the unused one. No test behaviour should change.

The `forgetFavourites` method resets `DownloadStickerPanel.favoriteNames` and `typeNames`, because those static lists survive from test to test in the same JVM. It builds the new lists with the fully qualified `java.util.ArrayList`. The store-row test reaches the application through `org.robolectric.RuntimeEnvironment.getApplication()` twice: once for the files directory where it writes a PNG under "grp1", and once for the default shared preferences. Meanwhile the file imports `ContentValues`, which nothing in it appears to use. That should be confirmed with a search before it goes.

The fix is to import `java.util.ArrayList` and `org.robolectric.RuntimeEnvironment`, put them next to their sibling imports, and use the short names. I'll add the `ArrayList` import beside the existing `java.util.Arrays` import and the `RuntimeEnvironment` import beside `RobolectricTestRunner`. I could instead leave the qualified names and only delete `ContentValues`. That would keep the file inconsistent, though, since everything else in it is already imported by simple name. I also need to make sure no other class named `ArrayList` or `RuntimeEnvironment` is already imported or declared in the file. A clash would make the short names ambiguous, and the file probably doesn't have one.

Nothing outside this file needs to change. No new tests are needed either, because the behaviour is identical. The check is that the class still compiles and the existing tests still pass, especially the filter-shop test and any test that depends on the favourites lists being reset.